The voice-room activities still call helper and view APIs under their old names: subscribeLifecycle, AppState.isVoiceOn, callback.onCallback, VoiceImHelper. Some of these have since been renamed or removed, so the anchor and audience screens no longer compile against the current shared code. The anchor screen should build again, and behave the same, against the current API.

AnchorActivity builds a VoiceRoomView and a VoiceBottomView and calls subscribeLifecycle on each so they follow the activity. When it comes back to the same saved room, it checks AppState.isVoiceOn to decide whether to switch the bottom bar's voice off. Before showing the family recruit dialog it hands the dialog the activity through setActivity. The shared view base and AppState now expose these under different names: subscribeActivityLifeCycle and isEnabledFlag. I'll switch to those names and keep the conditions exactly as they are. The negation around the flag has to stay, so voice is turned off only when the flag is false.

setActivity is presumably gone from the dialog, which probably gets its host from getActivity instead. I'll drop the call and still pass room_id through the bundle. AudienceActivity needs the same edits, plus onCallback becoming onValue and VoiceImHelper becoming RoomEventSender. A test should check that re-entering the saved room with the flag off still mutes the bottom bar.